CustomTermActivity overrides getDefaultViewModelCreationExtras by delegating to g_2.a(this), a helper in androidx.lifecycle whose purpose is unclear. The activity doesn't need custom creation extras. It should rely on the default behaviour so it builds without that helper and stays consistent with the other custom-search activities.

CustomTermActivity extends BaseActivity and overrides getDefaultViewModelCreationExtras. The override only returns g_2.a(this), and it pulls in two imports: g_2 and androidx.lifecycle.viewmodel.CreationExtras. Nothing else in the class seems to use CreationExtras. g_2 is an unclear, opaque helper. Routing view-model extras through it adds a dependency the activity probably doesn't need. Dropping the override lets the inherited default apply. I'd rather do that than keep some wrapper around g_2, because the override adds no behaviour of its own.

The same override sits in CustomSeeTermActivity, CustomSubjectsActivity, CustomActivity and CustomViewsActivity. I'll remove it there too and clean up their imports. Separately, several fragments and activities have stray @Override annotations on methods that may no longer match a supertype, and those need a look as well. I still need to check whether any view model here reads specific keys from the extras. A test should confirm the activity starts and its view models resolve with the default extras.